In the place search adapter's filter, the worker-thread result list is a local called `items`. That name makes it easy to mistake for the list the adapter shows on the UI thread. I want it clearly named as a separate list, with the filtering results unchanged.

Right now `performFiltering` asks `source.autocomplete(constraint)` for a list and puts two options at positions 0 and 1. Both options use `currentLocationKey`, one labelled `currentLocationLabel` and the other `currentMapLocationLabel`. It then stores that list and its size in `filterResults`. The surrounding comment already says this list belongs to the worker thread and that `publishResults` hands it to the UI thread. The name `items` works against that comment: it reads like the adapter's displayed rows, not a fresh list built off the UI thread. I'm renaming the local to `found` everywhere it is used. The logic stays as it is, so ordering, labels and count do not change.

The `found != null` check sits after the two `add` calls, so it can never guard them. That needs its own look rather than being folded into a rename. A test should pin down that three source matches give five results, with the two current-location options first, and that `count` equals the list size.